The view models that back our screens (the main view model, the calculator view model, the settings view model and the toolbar state) are being reworked so that their state is no longer exposed as public fields. The binding classes still reach into those fields directly, so they stop compiling as soon as the fields are hidden. The binding classes should read the same state through the view models' public accessors. Visible behaviour must not change: the same icons, labels, sizes and enabled states, the same defaults when a model or value is missing, and the same LiveData observation.

Today the binding classes read view model state as bare fields. In the menu binding, for example, `calculatorViewModel.settingsState` and `calculatorViewModel.isLoading` drive the history button and the settings icon. `mainViewModel.historyEnabledLabel`, `decimalPlacesSetting` and `settingsFlag` are LiveData preferences that the binding registers and then unboxes. `mainViewModel.menuExperimentEnabled` is a plain boolean. The keyboard toggle, history list, toolbar, settings, main screen and scientific keypad bindings follow the same pattern, reading fields such as `loadingState`, `historyCount`, `unitLiveData`, `fontScale` and `keypadRows` directly.

The need comes from the view models. Once their state sits behind accessors instead of public fields, every direct field read in the bindings fails to compile. The narrowest fix that keeps behaviour identical is to swap each field read for the matching getter: `getSettingsState()`, `getHistoryEnabledLabel()`, `getMenuExperimentEnabled()`, `getSettingsFlag()`, `getLoadingState()` and so on. The calculator and settings view models expose `isLoading()` rather than a `get` form. I keep the getter return types the same as the old field types, so the casts and `safeUnbox` calls stay as they are. I could instead restructure the bindings, for example by caching the LiveData once or collapsing the dirty-flag branches, but that would change when registration happens. It would risk breaking the slot ids that `onFieldChange` matches on, so I leave the control flow alone.

Edge cases are mostly about keeping what already holds. Each access is still guarded by a null check on the model, so a missing model still gives null LiveData, and `safeUnbox` still turns that into false. That means a hidden history button, a hidden settings icon, the deg label and an enabled fourth keypad button. In the main screen and scientific keypad bindings, the numeric reads still sit on the non-null path. `updateLiveDataRegistration` keeps its slot numbers (0 through 4 in the menu binding), and the masks 162, 176, 193, 192, 196 and 200 do not change. I need to check that each getter returns the same instance on every call and does no work of its own. If a getter built a new LiveData each time, re-registering would keep switching observers.

The rest of the change is in the view models themselves. They need the accessors, with exactly these names and types, and the fields need to become private. Other bindings and call sites that read these fields need the same swap, so I have to search the project for any direct access that remains.

A test should bind each layout with a view model whose LiveData values I set, and check that the icon visibility, the angle label, the enabled state and the text sizes match what they were with field access. It should also bind with a null model and check the false and null defaults. Finally, it should replace the model and check that updates to the old model's LiveData no longer reach the view, while updates to the new one do.